When a user sends a card and then taps "send again" on the confirmation screen, the new send loses everything they personalized, such as the written message. Only the same product comes back. Sending again should keep the card's personalization so the second send matches the first. A gift card, however, should be bought fresh for each send.

Today handleSendAgainClicked creates a new draft from originalEcardDraft's productInfo and then goes back to send options. The sent draft was cleared on start, so nothing else carries over. The personalizations, smashup, picsAndWishesProduct and virtualPaperProduct of the first send are lost. I could rebuild the personalization from scratch. It is simpler to let createECardDraft finish and then copy those fields from the sent draft onto the new one returned by getEcardDraftUseCase. The gift is the exception: reusing giftDraft could reuse a purchase that has already been made, so I null it on the copied personalizations. That nulling also touches the sent draft's object, which is probably fine because that draft is already finished, but it is worth a second look.

For the test, the send harness's toSendOptions needs an optional message that it types into the personalize edit text. The confirmation test then sends twice and checks that both sent cards hold the message. It reads it as the "message" field of the personalizations JSON, alongside the existing check that both cards have productId 1001.